Once the opening balances (期初余额) for an agency and year are confirmed, they should be where the books begin. Today the balance report (GAL_RPT_BAL) and the journal (GAL_RPT_JOURNAL) show no opening figure when unposted vouchers are included. With cash (1001) confirmed at 3000 as its opening debit, the balance report should show 3000 as the opening amount either way. Its closing figure should be 3000 with posted vouchers only and 13000 once the unposted vouchers are included. The journal's opening row should show 3000 and its cash row 13000.

When unposted vouchers are included, getAllBalViewSql builds its derived table only from getBalViewBody plus SQL_BAL_VIEW_GROUP. That summarises voucher detail and nothing else. getDailyAssBegBalViewSql opens the same voucher summary as an unclosed two-level derived table, and the caller closes it. Neither reads the balance table. So anything confirmed through /gal/initbal never reaches these views, and the opening columns come out empty on the include-unpost path. The path without unposted vouchers reads posted balances instead. Whether that path already picks up the opening rows is worth a check.

My plan is to put the opening rows in front of the voucher summary with UNION ALL, not to query them separately and merge in Java. That keeps every caller working against a single derived table. Putting the opening select first also matters for getDailyAssBegBalViewSql. Its callers append voucher conditions and the closing GROUP BY, and these only attach to the last select, which is the voucher body. The opening rows therefore stay free of voucher filters. The opening select reads TABLE_BALANCE where PERD <= 0, which covers period 0 and the unconfirmed -1. It returns DR_CR as null, because direction has no meaning there. Its columns must line up one for one with the voucher view, including the auxiliary element codes and names from ElementInfoBeanHelper with an empty prefix. I still need to check the column order of getBalViewBody carefully, because UNION ALL matches by position.

The VOU_STATUS = 'P' filter currently sits only in getBatchPrintBalViewSql, guarded by isIncludeUnpost. I'll move it into getBalViewBody, behind the same reportCondition null check used for the error flag. Then every view built on the body respects the include-unpost choice, and batch print behaves the same as before. Any other caller of getBalViewBody that relied on unposted rows always being present needs a look.

The test saves an opening balance on RDO-AGY for 2046, with cash 1001 at a debit of 3000 against 1002 at a credit of 3000, and then confirms it. It runs the balance report twice. With unposted vouchers included, cash should show an opening of 3000 and a closing of 13000. With posted vouchers only, the closing should be 3000, since the test ledger's vouchers are not posted. The journal for 1001 over the whole year with isShowBeginRow should have 3000 in the first row's bStadAmt and 13000 in the 1001 row's bStadAmt. Together these cover the opening carried on both paths, the vouchers adding to it only when unposted vouchers are included, and the journal's opening row.